The user detail dialog, DialogPUserActivity, calls Toast.makeText with a bare literal 1 as the duration in every branch: line engaged, user rejected, same-sex block, not enough points, message sent, already selected, and user selected. The number means "long" only because it happens to match the framework's value, so the intent is hidden and lint flags it. Every one of these toasts should state its duration with the framework's named constant, and the dialog should behave exactly as it does now. This is part of a wider effort to remove magic numbers across the app.

Right now every feedback toast in DialogPUserActivity passes the integer 1 as its duration. That covers the call button's checks for status "Y", a "수신거부" phone value, matching genders, and a male user with fewer than 1000 points. It also covers the message button's check for fewer than 30 points, the server reply handling for the "fail" code and "Send complete", and the like flow's "Already selected user." and "Select user" messages. Toast.makeText expects one of its duration constants, and 1 is the value of Toast.LENGTH_LONG, so today the toasts show as long ones only by numeric coincidence. Anyone reading the code has to know the framework's internals to understand it.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep long rather than switching any of them to LENGTH_SHORT. Changing how long a message stays on screen would change what users see, and this cleanup should only make the existing intent explicit. I also considered a small helper such as a showLong method to cut the repetition. It would add a new name and scatter the change across the call sites for little gain. The repeated getApplication() context is out of scope for the same reason.

No behaviour depends on this beyond the duration value, and the constant holds the same value. Branch ordering, the point thresholds, the PaymentActivity redirects, the pre.save call, and the JSON parsing all stay as they are. One toast uses the resource-id overload, with R.string.need_point as the message. The constant fits that overload just as well because it takes the same int duration. The "Send complete" toast built inside the server callback uses DialogPUserActivity.this.getApplication() as its context. I keep that call unchanged apart from the duration.

The same kind of cleanup is happening elsewhere in the project. The SDK check in AllActivity now uses Build.VERSION_CODES.O instead of 26. DialogCallActivity now uses named result codes on CallActivity instead of raw integers. The binding's setVariable now switches on BR.movie. This file only needs the Toast changes. I should still search the rest of the codebase for other makeText calls that pass 0 or 1, so the pattern doesn't linger in other activities.

Toasts are hard to assert on, so a meaningful test is limited. The useful check is a Robolectric test, or a lint rule, that confirms each toast's duration is LENGTH_LONG, for example the "Send complete" path and the insufficient-points path. If that check also runs against the old code and passes, it shows the behaviour is unchanged. A lint pass should then report no WrongConstant warnings for Toast durations in this file.